The entity classes are full of redundant `(int) (1)` casts wrapped around integer literals. They show up in every `ItemStack` built for tempt tasks, breeding-item checks, drop items and equipment slots. The casts do nothing, since the literal is already an int. They clutter lines that are already long and make it harder to check that the tempt lists and the breeding checks name the same items. The codebase should use plain literals everywhere these stacks are built, with no change at all to which items tempt, breed, drop or get equipped.

In this Untoldos entity class, four `EntityAITempt` tasks each build an `ItemStack` with a count written as `(int) (1)`. Those tasks are at priorities 6 through 9 and cover `Items.field_151106_aX`, `ItemRawsandsect.block`, `ItemCookedsandsect.block` and `ItemFlorspodroot.block`. The code then calls `func_77973_b()` to pull the `Item` back out. The breeding check does the same for the same four items. `func_146068_u` does it once for `Items.field_185163_cU`. In every case the stack is thrown away right after, so its count never matters.

There is no real defect here. The problem is noise. The literal `1` is already an int, so the cast is a no-op, and the extra parentheses make long lines longer. The comments ask that the tempt items and the check items stay in step, and the noise makes that harder to check by eye. The same pattern repeats in the sibling entity classes: Inotsa, Kirmuz, Ushiuru and the MCreatorUntoldos variant. Ushiuru also has a three-argument form with a metadata of `(int) (0)`. Cleaning only one file would leave the style inconsistent, so I'm doing all of them together.

I considered going further. One option is to drop the throwaway `ItemStack` and compare `Item` references directly. Another is to factor the item set into one shared collection that both the tempt tasks and the breeding check read. Either would remove the duplication the comments warn about. But each changes structure, and it would have to be done carefully in every class with its own review. This pass should stay purely cosmetic so it is trivially safe to accept. I'm replacing `(int) (1)` with `1`, and `(int) 1` or `(int) (0)` with the bare literal, and nothing else. The priorities, the `false` argument to `EntityAITempt`, the order of checks, the null guard and the existing comments all stay exactly as they are.

The edge cases are about overload resolution. `ItemStack` has constructors taking `Item` and `Block` with an int count, plus a variant with metadata. A bare int literal selects the same overloads as the cast did, so there is no behaviour change. I should not touch any cast that changes type. An example is a `(double)` or `(float)` where the literal feeds a different parameter type. In this file, only the int casts on stack counts are in scope. I'll still search the remaining entity files for the same pattern so none are missed, and confirm each match really is an int-to-int cast.

No new behaviour needs testing. The useful check is that the project still compiles. Beyond that, each entity should still be tempted by, and breed with, the same set of items as before. Each should also drop the same item, and the ones that equip something in the FEET slot should get the same item there. A quick comparison of accepted items before and after for each entity, or a simple in-game spot check, would pin that down.